Several custom views and bindings in the partner app look up their child views through a project-local helper, `ViewFinder.findChildViewById` (and in one bottom sheet, `DefaultWriter.findChildViewById`), rather than the lookup that the AndroidX view binding library already provides. This leaves the codebase with more than one way of doing the same job and an extra in-house helper to keep in step. The goal is for `MelrivoSwitch` and its sibling views to do their child lookups through the standard library call. Binding behaviour and the "missing required view" reporting must stay exactly as they are today.

In `onFinishInflate`, `MelrivoSwitch` currently finds `tv_title` and `melrivo_switch` inside itself with `ViewFinder.findChildViewById`. It then finds `img_background`, `img_thumb_end`, `img_thumb_start` and `tv_switch` inside the switch view, casting each result. Before each lookup it sets `missingId` or `missingChildId`, so that when the nested null checks fail, the id of the first absent view is reported. Only the helper that does the lookup needs to change. It must take the same arguments, a parent view and an id, and like `ViewFinder` it must return null when nothing is found.

The need is consistency. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the dependency set, because the view binding artifact supplies the `ViewBinding` interface that `HeaderWithCloseButtonBinding` implements. It has the same parent-and-id signature. Moving every call site to it leaves one lookup path instead of `ViewFinder` in some views and `DefaultWriter` in `AlertBottomSheet`. I am choosing it over keeping `ViewFinder` and routing the others through that, because the library call is what view binding code normally uses and it needs no local upkeep. Once nothing imports `ViewFinder`, it can probably be deleted, but I still need to look for other callers first.

For this file, I replace the six calls and swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The casts, the nesting and the way the missing id is tracked stay as they are. The inner lookups must still go against `switchView`, not `this`, so the ids are searched under the right parent. The same edit applies to `HeaderWithCloseButtonBinding`, `CopyOrderIdView` (Kotlin, with a type argument and `?: return`), `MelrivoCloseToolBar`, `MelrivoToolBar` and `AlertBottomSheet`.

One edge case is that the library call searches the whole subtree under each of the parent's children but never matches the parent itself, while the old helper's search depth is unclear. So it is worth checking that none of these layouts gives the parent itself a looked-up id. A test should inflate each view and assert that the binding fields are non-null. It should also inflate a layout that lacks one id and check that the first missing id is still the one reported, for example `img_thumb_start` when only that view is removed.